The main activity has a build-up of redundant code that the IDE flags as warnings. Views from findViewById are cast explicitly, an absolute path string gets toString called on it again, and spinner handlers wrap item text in new String objects. The empty-folder branch also assigns the file array twice in a row. None of this changes behaviour, but it adds noise, hides real warnings and makes the serial setup code harder to read. I want this file cleaned up so it reads plainly. Behaviour must stay exactly the same: ports, baud, stop, data, parity and flow settings, and the firmware folder path.

Right now the activity builds mPath by taking the external storage directory's absolute path, calling toString on that String, and appending "/iap/". In initUI and bindID, each view lookup casts the result of findViewById to Spinner, EditText or Button. In refreshSpinner's empty-folder branch, fileArray is set to null and then, on the very next line, replaced with a one-element array holding an empty string. The stop-bit, data-bit, parity and flow-control listeners each take the selected item's toString result and copy it with new String(...) before parsing or comparing it.

None of this is wrong, but every piece is redundant. getAbsolutePath already returns a String, so the extra toString gives back the same value. new String around a String makes a needless copy, and the compareTo checks and Integer.parseInt calls only look at content, never identity. The null assignment to fileArray is a dead store that nothing can observe. The casts are only needed when findViewById returns a plain View. With the generic signature, the target field's type is inferred, so the casts add nothing.

The cast removal is the one part that depends on something outside this file. The generic findViewById arrived with API 26, so the project's compileSdkVersion has to be at least that. I will probably need to check the build configuration before removing the casts. If the compile SDK is older, these lines will not compile, and I would either raise the SDK or keep the casts. Because the activity extends plain Activity, the generic version comes from the framework itself, not from AppCompat. Each field's declared type has to match the real view in the layout: sp_file, baudSpinner, stopSpinner, dataSpinner and paritySpinner as Spinner, txt_rec as EditText, and the four buttons as Button. Without the cast, a mismatch between the field and the layout still fails at runtime with a ClassCastException, as it does today, so nothing is lost there.

I am choosing to remove the redundancy rather than, say, pull the four spinner listeners into one shared helper, though their code is similar. That would change structure, and this cleanup is meant to change nothing. For the same reason, the comments that document current behaviour stay as they are. That includes the note that parseInt throws NumberFormatException on a non-integer stop-bit entry, and the note that unknown parity or flow text leaves the value unchanged. The stop-bit parse and the parity and flow comparisons keep the same logic. Only the input expression becomes shorter.

On edge cases, getItemAtPosition still returns the same object, and toString is still called on it directly. If it ever returned null, the call would throw a NullPointerException, just as the new String(...toString()) form already does, so behaviour does not change. In the empty-folder branch, fileArray still ends up as a single empty string, and the spinner is still set up with no listener. The path value reaches the same "/iap/" folder string as before.

Since nothing observable should change, the checks I care about are regression checks. mPath must still end with "/iap/" under the external storage root. Choosing each entry in the stop-bit, data-bit, parity and flow spinners must still produce the same stopBit, dataBit, parity and flowControl values. With an empty iap folder, the file spinner must show one blank entry. A quick instrumented test, or a manual pass through the spinners, should be enough to confirm the app still builds and behaves the same.